The training plans list adapter no longer fits the code around it. Its item transformer passes a separate view type argument and a nullable plan type, uses argument names the transformer does not accept, and fills the template list item view model with named fields that do not match the view model's parameters. The adapter also cannot be built by dependency injection even though it is screen scoped. It should compile against the current transformer and view model and be injectable, while each plan row shows the same content as before.

The adapter builds one subadapter. Its predicate accepts only non-null entries, so onSelect can safely assert the captured plan with !!. For the transformer it calls Transformator.Functional with four type arguments: a nullable TrainingPlanWithExercisesDatabase, the AdvancedWorkoutsLandingTemplatesViewModel, the item actions listener, and BaseView<*>. It passes the three lambdas as viewFactory, viewModelFactory and actionsListenerFactory. The view factory creates a TemplateListItemRoundedView. The view model lambda declares its plan parameter as non-null, bolds the first case-insensitive match of the search query in the label, and sets the status tag and training goal tag through named arguments.

Those call sites are out of step with the types they use. The settings adapter, which uses the same transformer, also drops the view type argument and keeps data, view model and listener, so Functional probably takes those three type arguments now. The four-argument form and the named lambda arguments no longer resolve. I will pass the three lambdas by position, in the order view, view model, listener. I will also make the data type argument non-null. The predicate already removes nulls, and the view model lambda already expects a non-null plan, so the nullable argument only contradicted both. Keeping it nullable and adding null checks inside the lambdas would protect against a case that cannot happen.

On the view model side, the named arguments need to use its current parameter names. isStatusTagVisible becomes statusTagVisible, statusText becomes statusTagText, tags becomes trainingGoalTagText, and statusTint becomes statusTagBackgoundColor. I am keeping the view model's spelling of that last name as it is. The values stay exactly the same. Visibility and text still come from the plan's status. The goal tag is still the first extra cast to String, or empty when there are no extras. The background colour still comes from TrainingPlansLabelColorsFactory.getStatusLabelTintColor. The positional arguments before these named ones are not touched.

The class is marked @ScreenScope but has no injectable constructor. I will add @Inject to the primary constructor, which makes Dagger construct it with its Provider and Context. I still need to check whether a Provider<*> star projection can be bound in the screen's component. I also need to remove any hand-written factory or provides method for this adapter, because it would now compete with the constructor. The settings adapter also gains an explicit subadapters() return type. Other adapters that use Functional probably need the same treatment.

A test should feed the adapter a plan with extras and a status, and check that the view model carries the bolded label, the status visibility, the status text, the background colour and the first extra as the goal tag. A plan with no extras should give an empty goal tag and a zero tag colour. A null entry should match no subadapter. Tapping a row should fetch the listener from the provider only at click time.